The signed-in user's profile is read through two accessors on MyApplication, getUserInfo() and getUserInfo2(). Many screens use the second one, including the publish-dynamic screen, chat lists, dress-up shops, call end and account pages. Every caller should read the current user through getUserInfo(), so there is one place to trust for the user's sex, id and certification state. The sex-based behaviour on each screen must stay exactly as it is.

In this activity the current user is read through getUserInfo2() in three places. The first is the fee line: sex 2 hides tvSummonFree and sets the button text to "发布动态". The second is the topic-tag check, which applies to sex 2 with a topicTagId other than "0" and reads the on-shelf summon types. The third is updateVoiceEntry, which calls the accessor without using the result before it shows imageAddVoice. Having two accessors for the same user invites them to drift apart. If they return different snapshots, a screen could decide on a stale sex or certification value. I am pointing every caller at getUserInfo() rather than keeping the second accessor and syncing the two. Whether getUserInfo2() can then be deleted still needs a check of the remaining callers.

This is a mechanical swap. The same substitution has to go into the other files that call getUserInfo2(), including the dialogs, adapters, presenters and activities. I will keep each comparison exactly as written: ==1, ==2 and !=2, and the combined conditions in StartChatSubFragment and CallEndActivity. The bare calls in updateVoiceEntry and GrabPresenter stay bare. The one real risk is that getUserInfo() is null or not yet filled where getUserInfo2() was not. A test should set a sex-1 and a sex-2 user and check that tvSummonFree, the button label and the topic-tag path behave as they do now.